The generated serializers for DeleteFavoriteStoreRequestDto and the related favorite-store DTOs use an app-specific string serializer from app.ui for plain String fields. Shared data DTOs should not depend on the UI layer. They should encode and decode their strings through the standard kotlinx.serialization handling.

DeleteFavoriteStoreRequestDto's $serializer returns two child serializers from childSerializers(). The first is app.ui.StringValueSerializer.INSTANCE for the string field. The second is DeleteFavoriteStoreVariablesDto.$serializer.INSTANCE. Using a UI-package serializer ties this data type to app.ui, and whatever custom behaviour it has may differ from the built-in string handling. The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the import to match. The nested variables serializer stays as it is. I won't remove the custom serializer itself, since other code may still use it and that needs a separate check.

The same swap applies to DeleteFavoriteStoreVariablesDto and DeleteFavoriteStoreGraphQLErrorDto. GeoCoordinatesDto gets the equivalent change, replacing DoubleValueSerializer with DoubleSerializer, so the whole group stays consistent. Both elements there still share one instance. The string element's position in the array must still match its descriptor index. A test should round-trip a request DTO to JSON and back. It should confirm the string field comes out as a plain JSON string and that the nested variables object survives unchanged.